The error dialog still opens the feedback link and observes navigation events through older standalone helpers. Other screens now use one shared way to launch external URIs and to consume one-shot LiveData events. The dialog should follow the same convention so the code base stays consistent and the old helpers can go.

ErrorDialogFragment builds its dialog and subscribes to viewModel.navigationEvents through the observe extension from the livedata package, routing each event to navigateToBookingSearch. The neutral "send feedback" button turns the send_feedback_url string into a Uri and calls the view.openUri extension from common. Related screens have already moved to app.intent.IntentLauncher.openUri(view, uri) and app.livedata.observeEvent. This fragment is one of the places still tied to the old packages, which blocks deleting them.

I will swap the imports and call IntentLauncher.openUri(view, uri) in the button handler. I will also switch the navigation subscription to observeEvent with the same lifecycle owner and callback. I need to confirm that observeEvent unwraps navigationEvents the same way the old observe did, so navigateToBookingSearch still gets the same argument type and fires only once per event. A test should click the feedback button and check that an external view intent with the feedback URI is launched. It should also check that a single navigation event navigates exactly once, including after the dialog is recreated.